The videos "none done" filter test proves nothing about filtering and is fragile. No video in the fixture is marked done, so the filtered list looks the same as the unfiltered one. The test also counts GetChapterVideos requests, which breaks when loads overlap. The shared dialog-text helper crashes when the latest dialog is a request's loader. The test should show that a done video is left out.

Right now the filter test seeds chapter videos plus 22 extras. It never marks any of them done. It then presses ivOption1, cbNoneDone and doneFilter, waits until exactly two GetChapterVideos requests have gone out, and expects "freeCodeCamp" first and 24 items after the second page. Because nothing is done, the "not done" filter returns what the plain list does, so a broken filter would still pass. Tying the wait to an exact request count also makes it depend on timing: an extra or merged load stalls it. Separately, dialogText casts ShadowDialog.getLatestDialog().findViewById(R.id.tv_loading) straight to TextView and reads it. The latest dialog can still be the request's loader, which has no tv_loading, so that throws.

I'll mark video 301 done for user 1 in the server store through ContentEndpoints.status, setting DoneStatus to 1. Then I'll wait on content instead of request counts: the list is non-empty and its first title is "Programming with Mosh". Probably 301 is the freeCodeCamp entry that used to lead the list. After scrolling to row 19, the second page should bring the total to 23, one fewer than before, with "Extra 31" now at position 22. That pins down that exactly one done video is excluded across pages. dialogText should return null when the latest dialog has no tv_loading, so callers can poll on it. The other tests move to a shared messageShown in the base class for the same reason.